The method that rebuilds the "My Music" menu is hard to follow and risky to change. Its menu entries are held in numbered locals, a block of variables is declared up front and then either unused or used once, and the folder list is read as a raw list with casts. Working out which entry ends up as the USB/TF item, or which entries appear on screen, means tracing numbers by hand. I want this method easy to read and maintain, with the same menu contents, order, enabled states and counts as today.

refreshMenu builds ten MenuItem objects up front: phone, USB, UPnP, a MORE entry, two ALL_SONGS entries used for user folders, an ALBUMS entry shown with the "all songs" string, and further MORE and RECENT entries. It then adds them to menuItems in a fixed order. The USB/TF slot is rebuilt from the active DeviceInfo. When both hasUsb and hasTf are set, a matching TF model overrides a matching USB model. Otherwise the single reported medium is used, or the default USB item is disabled. After that, songSource names "songlist-local" and "songlist-local_tf" override the hardware flags, and the count is set to -1. The final storage item is also handed to UsbFileQueryCallback after adapter.refresh(). The logic is sound, but it is buried under names like localMenuItem2, str10 through str14, localMenuItem12 and localMenuItem13.

The readability problem comes from those names and the scaffolding. Most of the pre-declared strings and items in the device block exist only to be assigned once and copied into localMenuItem2. I am renaming each item by its role on screen: phoneItem, storageItem, upnpItem, firstFolderItem, secondFolderItem, allSongsItem, recentItem, and the MORE entries addSongsItem, manageFoldersItem and manageRecentItem. I also inline the single-use strings straight into the constructors and assign storageItem directly. I keep the existing comments and update the one that refers to localMenuItem2. The names describe role rather than MenuType on purpose. The "all songs" entry is constructed with MenuType.ALBUMS, and I am not touching that here, because changing the type could change how the adapter or click handling treat it.

I considered a larger restructuring, such as a helper that picks the storage item, or collapsing the USB/TF branches. I am not doing that. Overrides happen in a specific order (hardware flags, then the two songSource checks, with the later one winning), and the callback must receive whatever storageItem ends up being. A pure rename plus inlining keeps that order visibly intact. The USB-only branch still uses str2, and the inlined strings resolve to the same resources the removed locals held, so the titles do not change.

The folder list becomes List<String>, which drops the casts. I still need to check what getFolderNames declares. If it returns a raw List, the assignment compiles with an unchecked warning and still works at runtime. I also need to check that nothing else in the file refers to the old local names. They are locals, so probably nothing does. The odd call org.a.a.i.b() for the phone count stays exactly as it is; what it does is unclear, and renaming it is outside this method's scope.

The edge cases to keep identical are these. With zero folders or more than two, no folder entry is added. With one folder, only firstFolderItem is added; with two, both are added. When deviceInfo is null, the default disabled USB item is added without the count set to -1, and no USB query is made. The UPnP entry is disabled when getServerCount() returns 0 and is skipped entirely when AppConfig.hideUpnp is set.

A test should cover the resulting menuItems sequence (types, titles, enabled flags, counts) for a range of device states. These are USB only, TF only, both with and without the model flags, neither, and each songSource override. It should assert that the item passed to UsbFileQueryCallback is the one in menuItems. It should also cover folder counts of 0, 1, 2 and 3, and hideUpnp both on and off.